In the store evaluation list, rows with no master name sometimes show the master name from a different evaluation when the list scrolls and rows are reused. A row can also come back without its holder and then fail to bind. Each row should show only its own data.

Right now getView builds a new EvaluationViewHolder only when convertView is null. Otherwise it reuses the holder stored in the view's tag. If a recycled view comes back with no tag, the holder would be null and binding would break, so I'll also inflate a fresh row when convertView.getTag() is null. The master name has a separate problem. The code calls setText only when getMasterName() is non-empty. On a recycled row, an empty name leaves the previous item's name on screen, and the comment above it describes that behaviour. I'll add an else branch that sets the text to an empty string and update the comment to match.

I prefer clearing the text to hiding the view, because hiding would then need a matching visibility reset in the non-empty case. Other conditionally set fields in this method probably need the same check. A test should scroll a list that mixes named and unnamed evaluations and confirm that each unnamed row shows a blank master name.